The pet screen's state collector no longer matches the pet model and the view model. It calls `updatePet` on the view model, reads `type` and `name` from the pet, and branches on the view model's `stage`. The model and view model probably expose `petWithProp`, `petType`, `petName` and `level` under those names instead. The collector should use those real names so the screen builds again. It should still pick the correct head image, PAG files, name and panel for the pet.

When the collector gets a non-null `petWithProps`, it does several things. It hands it to the view model through `updatePet`. It loads the status PAG files from `pet.type` and `pet.level`, and maps `pet.type` 1, 2 and 3 to the sheep, cat and dog head drawables. It writes `pet.name`, gold, the level text and a progress value truncated by `toInt`. Finally it branches on the view model's `stage` to choose which panel to show after the refresh. The logic is sound, but the names it uses are probably not the ones the entity and view model expose. Around the project, call sites are being aligned with the real members, such as `pageSource`, `currentPag` and `items`, so this file needs the same treatment. I keep the behaviour as it is and only rename: assign `petWithProp` directly, read `petType` and `petName`, and branch on the view model's `level`. I do not add an `updatePet` wrapper back, because a plain property assignment is what the view model appears to support.

One subtlety: the panel `when` reads the view model's `level`, not `pet.level`. I keep those apart and leave the rule that values without a branch keep the current panel. The comment needs to say level instead of stage. A test should check that `petType` still selects the same head drawable and PAG set. It should also check that `petName` reaches `tvName`, that a view-model `level` of 1 shows the static home panel, and that `petWithProp` is set before the PAG and prop status are built.